The invoice job tests pick a drop-down value with their own copy of the popup handling. They reach into the field's private popup, walk its list rows and click the matching one. That copy is brittle and duplicated. The wanted outcome is that these tests pick values the way the other tests do, through the shared flow helpers, so popup handling lives in one place.

Right now `pick` opens the field's drop-down with `StartFlow.seen(field).showDropDown()` and runs frames. It then reads the private `mPopup` field through `ReflectionHelpers` to get the `ListPopupWindow`'s `ListView`. It loops over the laid-out children, compares each `TextView`'s text to `label`, and calls `performItemClick` with the first visible position plus the index. After that it runs frames and asserts that the field now reads the label, or throws when no row matches. This depends on an internal field name and only sees rows that are already laid out. Other tests probably need the same row-tapping, so the logic belongs in `StartFlow`.

I'll hand the row lookup and tap to `StartFlow.popupRow(label)`. It should find the visible popup, tap the row that reads the label, fail when none does, and settle frames, as the loop does now. That helper needs checking or writing. `pick` keeps opening the drop-down and keeps asserting that the field reads `label` afterward, so the existing invoice-filter tests stay the check.